The inventory "update products" call no longer lines up with the reworked on-demand networking layer. The repository's call entry point and the response typing now expect non-null data payloads and a different named argument. The screen that saves edited inventory needs to keep working against that layer: it should show the "Inventory Updated!" alert and reload the list after a successful update, with types that state what the code already assumes.

Today this lambda passes its request object to `makeCallOnDemand` through a `processor` named argument. It types the response as `BaseResponse<Any?, Any?>` and takes `items` as `List<Inventory?>?`. The other inventory and add-product calls are being moved in step to a `requestProcessor` argument, with non-null data types and `Any?` for the second type parameter. So this call probably has to follow, or it will not fit the repository's signature. I keep the generic shape the same as the sibling calls, `BaseResponse<Any, Any?>`, and do not invent a separate response type for an endpoint whose body I never read.

Tightening `items` to `List<Inventory>` means whoever builds this lambda in `ManageInventoryVM` must now pass a non-null list without null entries. That caller probably needs a look, and so does `UpdateProductReq`'s parameter type, so the Gson serialisation still accepts it. The `data?._id!!` guard stays: a missing login still throws before any request is sent. A test should pin down three things. A successful response shows the positive alert and calls `vm.getInventory()`. The serialised request carries the merchant id and the item list. The call still goes out under `ApiEnums.UPDATE_PRODUCTS` with the same two boolean flags.